The lecture-settings edit screen's save flow calls EventBus and RxJava through short, unclear method names (such as `c().k`, `X`, `J`, `h`, `n0`). This is hard to read and review. It should use the libraries' documented calls, matching the other lecture and contact screens, and the save behaviour must stay exactly the same.

Today onSaveSuccess posts an RtcLectureSettingUpdatedEvent carrying response.detail through `EventBus.c().k(...)`, then calls finish() and shows the "保存成功" toast. When the poster changes, the save chain starts from RxUtils.createLeancloudFileObservable. It maps the uploaded file through putPosterUrl, flat-maps into buildUpdateObservable, applies RxUtils.io_main, and subscribes with onSaveSuccess and an ErrorAction. The single-letter names carry no meaning, so I map each one to the public API by its role: `getDefault()`/`post` for EventBus, and `map`, `flatMap`, `compose`, `subscribe` for the Rx chain.

I only rename. I don't restructure, because the order matters: the event goes out before the screen closes so other screens can refresh. The map/flatMap distinction also has to be kept exactly. putPosterUrl returns a value, while buildUpdateObservable returns an observable, so mixing them up would break the chain. The other activities and the contact model probably need the same renaming for register, unregister, subscribeOn and observeOn, so the codebase stays consistent. A test should check that a save with a new poster posts the event once and before finish, and that a failure still reaches the ErrorAction's onError.